When a warp is saved, the mask is baked into the original, unchanged photo instead of into the bitmap passed to recalcAndDraw. So the saved picture ignores what the caller actually supplied. The mask should be drawn onto the bitmap handed to recalcAndDraw.

In WarpView's save path, recalcAndDraw receives a bitmap (bitmapSave), but the mask step starts from unchangedBitmap.copy(...). It then draws maskBmp onto that copy through m2. Whatever bitmap the caller passes is thrown away at that point. Any earlier edits it carries are lost, and the mask always sits on the pristine photo. The fix is to copy bitmapSave instead, keeping ARGB_8888, mutability, setHasAlpha and the same matrix. The comment should also say the mask goes onto the bitmap given to recalcAndDraw. The on-screen path and the rule that saving draws the mask regardless of needDrawMask stay as they are.

For the test, after the existing warp-and-assert on the photo, I make a mutable copy of the photo and erase it to blue. I call recalcAndDraw with it and assert the same box (84, 58, 212, 218) against blue. Before the fix, the outside area would still show the photo, not blue, so the check fails. After the fix it passes.